Message objects report a stale serialized size once a field is changed after the size has been computed. This happens through a setter, a merge from another message, or a merge from coded input. The encoded bytes and the reported length then disagree. Any mutation should make the next size query reflect the current contents.

ItemList3 inherits a cachedSize field from Message, and the size computation probably memoizes into it. The setters for name, title, description, priority and version only flip the has-flag and assign the value. mergeFrom(ItemList3) and mergeFrom(CodedInput) also leave the cache alone. So any size computed before a mutation is still returned afterwards, and a length prefix written from it would be wrong. Recomputing the size on every call would avoid this, but it throws away the memoization, which probably matters for nested messages. So I reset cachedSize to -1 at every mutation point instead, which I take to mean "not computed". That means each setter, plus the start of both merge methods. The merge from another message goes through the setters anyway, so the reset there is redundant but cheap.

The same omission exists across the other message classes. That includes the TokenPayload setters and the ViewList element append, so they need the same treatment. A test should compute the size, then call a setter or merge, and assert that the size matches the freshly serialized length.